When the envelope writes an element through the base class's private writeElement, an I/O error from the writer is printed and swallowed. The request then goes out with an empty element body and no error. The wanted outcome is that write failures reach the caller as an IOException, so broken serialization is noticed instead of silently producing a malformed SOAP message.

The envelope's overridden write path calls the superclass's private writeElement through reflection, using getDeclaredMethod, setAccessible and invoke. Any exception thrown inside writeElement arrives wrapped in an InvocationTargetException. Today that exception, like NoSuchMethodException and IllegalAccessException, is only printed with printStackTrace. A real IOException from the XmlSerializer is therefore indistinguishable from a reflection problem, and writing simply carries on with an unfinished element.

I'll unwrap the cause in the InvocationTargetException branch and rethrow it when it is an IOException. The enclosing method probably already declares IOException, since it writes to the serializer, but that needs a quick check. I'm not going to rethrow every cause or wrap the reflection failures. That would widen the contract, and the existing comment describes leaving the body unwritten as the accepted fallback. Other causes and the two reflection exceptions keep being printed. The same reflective block appears in sibling envelope classes, which get the identical fix. I'm also updating the comment. A test should feed a serializer that throws IOException during writeElement and assert that the same exception propagates out.